In the IP selection menu, the row whose id was passed to setData stays highlighted, and tapping a different IP name apparently does not move the highlight to it. The tapped row should become the highlighted one, so users can see which IP they just picked.

Today the click handler stores the tapped position in mPosition and calls notifyDataSetChanged so every row is redrawn. The class comment says highlighting is keyed on the id passed to setData, which lives in ipid. Since the click never touches ipid, the rebind probably still colours the originally supplied row, and the tap changes nothing on screen. I still need to check how the bind code compares mPosition and ipid when it picks colours.

The smallest fix is to also set ipid to the tapped row's id before rebinding. That way the existing id comparison does the highlighting and setData keeps working as the initial choice. I take the id from mDatas at the same position the listener uses, so the highlighted row and the id reported to mMenuForIpListener match. I also update the class comment and the inline comment. A test should tap a row other than the preset one and check two things: after rebinding, only that row is highlighted, and the listener receives that row's id and name.